Cancelling a scheduled frame alarm does not line up with the current timelapse APIs. The cancel path reads the timelapse without pinning it to the schedule's timelapse type, and it clears the cached entry with a store call that no longer matches the repository's deletion method. Cancelling should still cancel the alarm, drop the cached entry and delete the stored row. An unknown id should stay a no-op.

Today CancelFrameAlarmCoroutine looks up the timelapse with getTimelapseById(frameId).firstOrNull() and returns early on null. When a timelapse is found, it builds the pending intent through the receiver, cancels it on the alarm manager, calls timelapseStore.remove(id), then calls dispatcher.deleteTimelapse(id). The surrounding code is moving to app.schedule2.Timelapse and to the repository's deleteTimelapse method. ScheduleFrameCoroutine, CaptureWindowCheckCoroutine and ScheduleChecker are being updated the same way: they cast the lookup result to Timelapse?, and ScheduleFrameCoroutine also calls timelapseStore.deleteTimelapse. TimelapseManager is also exposing context and alarmManager publicly, which the cancel path reaches through manager. I'll follow the same pattern here, importing Timelapse, casting the firstOrNull result to Timelapse?, and switching remove(id) to deleteTimelapse(id). I'm keeping the same order: alarm cancel, then store delete, then dispatcher delete.

Edge cases: the nullable cast must keep an absent row as null so the early return still applies. I'm assuming the lookup really yields a Timelapse when present; if it can yield another type, the cast will throw, so that is worth a look. A test should check that an unknown id touches nothing. It should also check that a known id cancels the pending intent and removes both the cached and the stored entry.